The view binding class for the audio player screen does not fully meet the Unbinder contract it claims. It provides no way to release the bound views, and it looks views up through a helper with an unclear name, butterknife.b.c_2.d, instead of ButterKnife's standard lookup utilities. The class should bind its five views the way ButterKnife itself does. When the fragment releases its bindings, the views should be cleared so they are not kept alive after the fragment's view is gone. A second release should fail loudly, with the "Bindings already cleared." message.

Right now the AudioPlayerFragment_ViewBinding constructor stores the target. It fills mProgressTextView, mDurationTextView, mPlayButton, mPauseButton and mSeekBar by calling c_2.d with the source view, an id, a "field '…'" description and the expected class. The class declares that it implements Unbinder, but it has no unbind() method. That probably means it does not compile against the interface. Even if it does, it never drops its references to the fragment's views, so views can outlive the fragment's view lifecycle. The c_2 helper's name is unclear. ButterKnife's own Utils.findRequiredViewAsType has the same arguments, so I can swap it in directly with the same ids, descriptions and types.

I am using the library's Utils rather than keeping c_2 because the other binding classes are getting the same treatment. AboutFragment, AnnouncementFragment, ChurchListFragment and ChapterListFragment move to findRequiredViewAsType. ContactFragment moves to findRequiredView plus castView for its clickable views. One consistent dependency on butterknife.internal.Utils is easier to follow than a helper whose meaning has to be guessed.

For unbind(), I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and null each of the five fields. Clearing this.target before touching the fields means a repeated call hits the guard instead of silently succeeding.

A test should check three things. Each field is populated after construction. All five fields are null after unbind(). A second unbind() throws IllegalStateException with that exact message. A missing required view should still surface through Utils' error naming the field.